When I pull down on the home tab's tender list, the newest tenders show up, but the progress dialog stays on screen. It also stays after a load that comes back empty or fails. The dialog should close on every outcome, so the home screen is not left looking busy.

In NewHomeFragment, the three NewsItemView callbacks that end a home data load are loadHomeDateFinished, loadDateEmpty and loadDateFiled. Right now each of them stops the refresh view (finishLoad or stopLoad), and loadDateFiled also shows the "网络错误" empty view. None of them closes the progress dialog. The dialog is probably opened when the load starts, somewhere else in the fragment or its presenter, and nothing on these paths closes it.

I'll call hideProgress() at the top of each callback. That way the success, empty and failure paths all close the dialog, whatever their page logic does next. Closing it inside each callback puts it next to the existing refresh cleanup, so I don't need to rely on the presenter. I should check that hideProgress is harmless when no dialog is showing. A test should pull the list down, wait for the new tender to show in the first row, then assert that the latest dialog is no longer showing.